The collector that receives Emby item and item-list results still talks to the playback session through opaque names: it imports unclear types such as qn.g1_2 and qn.p0_2, calls a mystery method g on them, and reaches into session fields directly. The session and mapping code around it now use readable names, so this class is out of step and hard to follow or maintain. I want it to use the same clear types, accessors and mapping helper as the rest of the Emby playback code, with the same behaviour: provider ids merged into the current item, and the playlist rebuilt from fetched items.

Today ItemsCollector branches on caseIndex. In case 0 it takes an Item, fetches the session's item state as a p0_2, casts it to g1_2, and loops, reading the value and calling g with that value and a copy built by EmbyPlayableItem.withProviderIds from the item's IMDb, TMDb and TVDB ids. The loop exits only when g returns true. Judging by that retry-until-accepted shape, g is probably a compare-and-set on a state flow. The default case maps every Item in an ItemList through ItemMapper.map, using the session's embyData field, and commits the new ArrayList with the same g loop on the session's playlistFlow field.

The surrounding code moves away from those names, so this file has to follow. g1_2 becomes kotlinx.coroutines.flow.MutableStateFlow and g becomes compareAndSet. The copy helper becomes EmbyPlayableItem.copyWith$default. The mapper becomes emby.EmbyPlaybackMapping.map. The direct field reads change to the accessors getPlaylistItemsFlow() and getEmbyData(). For getItemState() I keep the local as Object and cast to MutableStateFlow inside the loop, as it is cast now. That avoids depending on whatever declared type the accessor ends up with. A plainer rewrite with update {} is possible, but I am keeping the explicit compareAndSet loop. It keeps the recompute-on-conflict behaviour exactly as it is and matches the existing comments.

The main semantic risk is the retry logic. The copy and the mapped list must be rebuilt from a freshly read value on each pass. Otherwise a concurrent write could be overwritten with stale data. The structure stays the same, with value read inside the while condition and arrayList rebuilt inside the loop body, so that property holds. I still need to check that the session's getters, copyWith$default's parameter order (imdb, tmdb, tvdb) and EmbyPlaybackMapping.map's argument order match these calls, since they live in other files.

A test should drive both cases. Emit an Item and check the item state picks up all three provider ids while other fields are kept. Emit an ItemList and check the playlist flow holds one mapped entry per input item, in order. A contended-update test, with another writer racing, would show the loop retries instead of losing updates.